When the driver profile loads, the "can store location search" value passed to the profile-loaded callback ignores the driver's saved preference. It should reflect the fuel or parking search-history setting from the server, depending on which search screen asked. Separately, failed profile requests should retry only a bounded number of times; today the retry limit is never reached.

The driver profile response handler stores the body via setNonOsSettings and then calls driverProfileFinishedLoading with canStoreLocationSearch. That flag never takes the server's value, so the caller never sees the user's fuel or park search-history preference. The loading method already receives a searchHistoryType, but the async callback has no access to it. I'll keep it in a static field next to currentActivity and profileLoadedCallback, since the callback already relies on those statics. In the response, I'll read getFuelSearchHistory() when the type is "fuel" and getParkSearchHistory() otherwise. Both return a nullable Boolean, so I only overwrite canStoreLocationSearch when the value is non-null. Calling equals on searchHistoryType will throw if it is null, so I need to check what callers pass.

The retry branch compares driverProfileCounter against 5 but never increments it. A failing request can therefore clone and re-enqueue forever, and the reset-to-zero path is unreachable. I'll increment before each re-enqueue. Tests should cover the flag for each type, the null-preference fallback, and that retries stop after the limit.